The instruction-management test for job 70 does not follow the path a user takes. It builds InstructionManagementActivity straight from an empty Intent and never touches the team tab. A broken entry from the tab would go unnoticed. The test should start from the main screen's team tab, pick the member, and tap "指令管理", just as a member with no managed posts would. Then it should check that the received instructions load and one can be accepted.

Today the test calls AttendFixture.open with a bare new Intent to start InstructionManagementActivity. That skips whatever the team tab does to choose the screen and its extras. The assertion that myInstructionList is sent with type "2" therefore only describes the activity's defaults, not what the tab passes. It also means that if the tab's "指令管理" entry led somewhere else, or carried the wrong extras for a user without managed posts, the test would still pass. The other journey tests are moving the same way, driving the task, dispatch and statistics screens through TeamTab, so this one should match them.

I'll stub getMyAllManagePostList to return an empty list so the user clearly manages no post. Then I open the main screen with TeamTab.open(f.data), select "张三" with TeamTab.member, tap "指令管理", and cast the result to InstructionManagementActivity. The cast doubles as a check that the tap lands on the right screen. The rest of the test stays as it is: the type "2" query, laying out vp_list, listing the received instruction and accepting it. With that, the type assertion covers the real entry path. The Intent import is no longer needed, Activity and TeamTab get imported, and the class comment now names the team tab instead of the team map.